Two problems in UIEditorUtils. When loading the data types map fails partway, that file still counts as the loaded one, so later calls probably never retry it. Also, isHandEdited leaves its file open on every call. Both should leave clean state behind.

The data-type loader catches any Exception, constructs a ToolsException without throwing it, and returns whatever list it built so far. It never resets dataTypesMapFile. Judging by its name, that field probably records which file is cached, so a failed load is likely treated as complete and not read again. I will clear dataTypesMapFile to null in the catch so the next call sees no cached file. That is simpler than tracking success separately, but I still need to check how the field is read elsewhere.

isHandEdited opens a BufferedReader on the location and reads one line, but never closes it on any path. I will wrap only the readLine in try/finally and close the reader there. The later checks and early returns only need the string, so the reader closes before any return and also when readLine throws. An exception from close probably reaches the existing outer try.

Tests should cover two things. After a failed load, the next call reloads the file. After isHandEdited, the file can be deleted or rewritten.